BinderFile no longer lines up with the client SDK and helper libraries the rest of the entity package is moving to. It pulls its request callback from an SDK package location that the neighbouring entities no longer use. It sets the "pages" request parameter through a call the sibling entities no longer make. Its string and file-name checks go through helpers whose names (g.a, d_2.g) say nothing about what they do, and its doc comments repeat those names. The class should build against the current SDK and standard string and filename utilities, read plainly, and keep its behaviour.

BinderFile reads its ids and metadata from the backing store and lazily builds sub-entities: the first page, the parent Folder2, the original Resource and the creator Contact. Each getter follows the same caching pattern. It reads an id with getString. If the id is not "empty" by g.a, it keeps the cached object while that object's item id still matches, again by g.a with two arguments, and creates a fresh one otherwise. getFileName falls back to the first page's name when the stored name is empty. getExtension tries the original resource's display name first and falls back to the file name, both through org.apache.commons.b.d_2.g. The page-list request sets "property" to "pages" with setArgument and passes a RequestCallback imported from com.belrazo.isdk.client.

The sibling entities, Feed and Board2, are being moved to the SDK's public surface. That means IsdkClient.RequestCallback, addParam on ApiRequest, and org.apache.commons.lang3.StringUtils. BinderFile has to follow the same path or it ends up as the one class still depending on the old forms. The single-argument g.a is used as an emptiness test and the two-argument form as an equality test, so the natural replacements are StringUtils.isEmpty and StringUtils.equals. The extension helper maps to FilenameUtils.getExtension from commons-io. I'd rather use these named library calls than write small local helpers, because Feed and Board2 already use lang3 directly. Keeping one idiom across the package makes the caching getters read the same everywhere.

The exact semantics matter. I'm choosing isEmpty rather than isBlank on purpose. isEmpty treats null and "" as empty but not whitespace, which is probably what g.a did given how it is used. Switching to isBlank would quietly change which stored ids count as present. StringUtils.equals is null-safe, so comparing against a cached object whose item id is null still works and simply rebuilds the object. FilenameUtils.getExtension returns null for null input and "" when there is no dot. Because the fallback tests isEmpty, a display name with no extension still falls through to the file name, and getExtension can still return null when getFileName is null. Some commons-io versions reject certain characters in names, so I still need to check which version the build uses and whether display names could trip that.

The doc comments on getFileName, getExtension and getCreator currently describe behaviour in terms of g.a. They need to name StringUtils.isEmpty instead, so that the documentation keeps matching the code. The same applies to the comments in Feed. The callback body and the response handling inside the pages request also need a look, to confirm they use the same accessor names Board2 now uses, such as onResponse and getCode.

Outside this class, the build must actually provide commons-lang3 and commons-io. That needs checking, along with any remaining references to the old helper package elsewhere. ClientProvider now supplies the SDK instance in Board2. How BinderFile obtains its sdk field is probably worth aligning too, but that is separate from this edit.

Tests should pin down the following. getFileName falls back to the first page's name for both null and empty stored names, and returns null when there is no first page. getFirstPage, getParent, getOriginalResource and getCreator return the same instance while the id is unchanged, a new one when it changes, and null when it is empty. getExtension prefers the resource display name's extension and falls back to the file name's. The pages request carries "property" = "pages".